The wall test for recorded sounds only checks that two uploads get different storage names and hold the right content. It never checks that the name stored in the message follows the app's sound URL convention for the current user, so a wrong path could go unnoticed.

In WallTest, after two sound messages are sent, the test reads the "sound" child of each of the user's own messages. It checks that the type is "sound" and that the two values differ. It also reads each file from the fake firebase-storage directory under the activity's files dir and compares the text. Nothing ties the stored path to the user or to the format the rest of the app expects. The uploader could write to any unique location and the test would still pass.

I want to assert that first matches the pattern that Buffer.getSoundUrl produces for Preferences.id. I pass "\\d+" in place of the variable part, so the pattern builder lives in Buffer and is not copied into the test. This probably works only if the rest of the URL has no regex metacharacters, and I still need to check that. I only need a new import of Buffer. Checking first alone seems enough, because second comes from the same code path.